Passing an adapter class such as RebateListAdapter or TagListAdapter to `setData` on the rebate and tag list views needs an unchecked double cast through a raw `Class`, with comments explaining why. This appears in ChildDealFragment and D2DServiceDetailFragment. Callers should be able to pass the adapter subclass directly, with no casts or unchecked warnings and no change in behaviour.

Today `elvRebate.setData` and `elvTags.setData` take the adapter as a `Class<SDSimpleAdapter>`. Java generics are invariant, so `RebateListAdapter.class`, `TagListAdapter.class` and `D2DServiceTagsAdapter.class` can't be passed as they are. Each call site works around this with `(Class<SDSimpleAdapter>) (Class)`, which is noisy and unchecked and would hide a wrong class until runtime. The cause is the parameter type, not the callers. So I plan to widen `setData` to accept `Class<? extends SDSimpleAdapter>`. I still need to check that view's code and change it along with the callers. Keeping the casts or adding `@SuppressWarnings` would only hide the problem.

At runtime the same Class object is passed as before, so whatever `setData` does with it, probably reflective instantiation, should behave the same. Without the casts, the `SDSimpleAdapter` import in both fragments becomes unused and should go, along with the comments that justified the cast. The surrounding logic stays the same. The rebate list is hidden when `promotes_list` is null or empty, or when `is_pre_sell` is "1". The tags are hidden when empty. The rebate list uses 1 and the tags use 3. A test should show that the calls compile without unchecked warnings and that the rebate and tag lists still render with the right adapters.